The Robolectric test classes share state across tests. The app's singletons and stores keep the first Context they get, but each test gets a new application. Only one test class clears them, using its own reflection code. Every test class should start each test from fresh stores, so that results do not depend on test order.

Today MainScreenTest resets the singletons of LockAppDbManager, AppLockrDBHelper, BasedSharedPref, AllAppInfoManager and LockAppInfoManager in its @Before. It does this by nulling, through reflection, every static field whose type is the class itself. SettingsTest, StartAppTest, ShareTest, BoostTest, AdsTest, ThemesTest, OnlineContentTest, LockServiceTest and EngineReceiversTest do no reset at all. A singleton left over from an earlier test can therefore hold a dead application's Context and stale stored data.

Copying that loop into each class would spread duplicated reflection code. Instead I am moving it into a shared JUnit rule, FreshStores, in the com.jalrilio.applock test package, and declaring it as a public final @Rule field in each class. MainScreenTest drops its loop and the reflection imports. In SettingsTest, the pref field is built when the instance is constructed, which happens before the rule runs. I should check whether AppLockerPreference grabs a singleton at that point. A test should confirm that a class sees default stores no matter which tests ran before it.